The phone's fullscreen live view crashes when it refreshes the pause button if the playback engine's player is anything other than one specific concrete player class. The button should show play or pause from the player's real playing state, whatever kind of player the engine uses.

Today majPause in PleinEcranDirect casts lecteur.moteur.player to LecteurPlayer and calls estEnLecture(). The comment next to it already admits that any other player type makes the cast throw. That ties the fullscreen direct view to one implementation for no real gain. The player already exposes the standard isPlaying property, so I read that instead. The label ("❚❚" or "▶"), the accessible description and the tag all still follow the same boolean. With the cast gone, the LecteurPlayer import has no other use here, so it goes too.

Related code is moving the same way. LecteurDirect calls moteur.play(urls, false) rather than a defaults helper, and the VOD player imports the media3 types directly. I still need to check that isPlaying means the same thing as estEnLecture(), since buffering, or playWhenReady without being ready, could differ. A test should set up a non-LecteurPlayer player and confirm majPause shows the pause glyph and label while playing, shows play when stopped, and never throws.